In the Google helper class, Init receives an Activity but never stores it, so anything that later relies on the saved activity gets nothing. The public price-query method is also misspelled "QueryPrize" and its callback is named like a login callback. We want the activity kept, and the method called QueryPrice with clearly named parameters, so callers and readers are not misled.

Init assigns mActivity = mActivity, a self-assignment that leaves the static field at whatever it already held, usually null. The act argument is ignored. Anything later in the class that reaches for mActivity instead of an activity passed in directly probably gets null, and that still needs a look. The fix is simply to assign act. I keep the existing static field rather than threading the activity through every method. The other entry points already receive an Activity, but the billing and connect callbacks that Init sets up have only the stored one. Init is also reached lazily from QueryPrize when isInit is false, so that path should store the activity as well.

While here I tidy names that misdescribe things. The billing response listener's responseCode(int) parameter is called debugMessage, though it holds a code, so I rename it to match. QueryPrize becomes QueryPrice, and its loginCallBack parameter, a QueryPriceCallBack, becomes priceCallBack. Renaming a public static method breaks every caller, so I need to find and update the places that call QueryPrize, probably in the SDK entry layer and any bridge code. A test should check that after Init(act, …) the stored activity is act, and that QueryPrice passes non-null SkuDetails through to the callback.